The callback interface for server request results has the opaque name ResultListener2. That name says nothing about what it is, and it invites confusion with similarly numbered types. It should carry a descriptive name, and every implementer, caller and signature across the codebase should use it consistently.

Today CourseSNSResultHandler implements ResultListener2. That interface declares prePostResult and notifyResult, and both receive a RequestBean and a ResponseBean. The same interface shows up all over the code: in anonymous listeners, in static callback classes such as DismissCallback and SyncCallback, and in the parameter types of invokeServer on ServerAgent2 and ServerRequestManager and of invokeServerWithCallback on ServerAgent3. The trailing "2" tells a reader nothing, and it sits beside other numbered names like ResultCallback15. I am renaming the interface itself to ServerResultListener rather than adding an alias subinterface. An alias would leave two names for one contract and make the old name outlive the cleanup.

The rename is purely mechanical. In this file the import and the implements clause change, and the abstract class, SESSION_TIME_OUT and the failure-key handling stay as they are. Every other reference must move in the same change, including javadoc @param text, or the build breaks. I still need to check the files I haven't touched. A successful compile, with the existing callback tests still passing, is enough to confirm it.